The UI plugin's startup entry point, and the layout constants helper it calls, name their Context parameter with the terse abbreviation `cn`, which reads poorly and is inconsistent with common Android naming. Rename it to a clear, conventional name. No change in behaviour is wanted.

Right now `UiPluginInit.init` takes a Context named `cn`. When it is non-null, it compares the current process name from `PackageUtils.getCurProcessName` with the package name. Only in the main process does it pass `cn` on, in order, to `RequestManager.initiate`, `LayoutConstants.reInitLayoutConstants`, `URLFactory.init` and `SohuPlayerSDK.init`. `LayoutConstants.reInitLayoutConstants` also takes a `cn` and reads display metrics from it. The abbreviation is unclear, so I'll rename the parameter to `context` in both places.

This is a pure rename of parameters and of their uses inside the method bodies. Public method names and signatures stay the same, since Java parameter names don't affect callers, so nothing else needs updating. I'll keep the null guard, the main-process check and the call order exactly as they are. No new test is needed. Existing behaviour should stay the same: a null context does nothing, a non-main process skips everything, and in the main process the four initializers still run in the same order.